Across the app's background loading tasks, numeric values such as the city id are turned into request strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. The same values should be passed as plain strings, with no change in behaviour.

In HomeDataTask, the first argument to getStartData is built by creating a StringBuilder from String.valueOf of the city id and then calling toString. The builder adds nothing, because String.valueOf already returns the decimal string, and the builder only copies it back out. The same pattern appears in several sibling tasks, including VersionCheckTask, AdvertiseLoadTask, HouseListLoadTask, PurchaseLoadTask and SearchResultNextPageTask, for the city id, page sizes, offsets and version codes. So I'm doing the cleanup everywhere instead of leaving a mix. Other tasks probably carry the pattern too and still need a look.

I'm calling String.valueOf directly rather than using string concatenation with an empty string. It states the intent and produces exactly the same text, so the server gets identical parameters. Because nothing is computed differently, there is no new edge case. Existing behaviour holds as long as the request arguments are unchanged. A simple check is that getStartData still receives the city id as its decimal string.